The event script fields have misleading names, which makes the event logic hard to follow. `mode`, `count` and `total` are compared against a trigger and a map column and row, but nothing in their names says so. `exitCode` is a level id. `triggerId` points to the next event to run. `unitCounts` holds enemy types for a battle. `done` only records that the reward summary was shown. `addTile` also names its position arguments in an order that doesn't match the map. I want these names to say what each value means, with behaviour and the data format left exactly as they are.

Today an event script carries `mode`, `count` and `total`, which the event lookup in the canvas compares against `trigger`, `col` and `row`. The loader fills them in that order from the stream: a byte, then the element id, then two ints. Nothing else in the script explains them, so a reader has to go to the caller to learn that `count` is a column and `total` is a row. `exitCode` is cast to a byte and passed straight to `loadLevel` when it is positive, with `exitX` and `exitY` moved into the camera first, so it is a level id. `triggerId` is only used to find the first actor whose `elementId` equals it and run that actor's update in the same pass, which makes it the next event to chain to.

`unitCounts` is the worst of these. Its comment says -1 means an empty slot and 3 or more starts a battle. In the update, every slot at 3 or above goes to `addGuardSlot` before `beginLevel`. Those are enemy types, not counts. `done` is set to 1 right after the reward text is appended and state moves to 2. It is cleared in state 6 together with `state`. Its only job is to keep the reward summary from showing twice when state 2 sends control back, so `rewardShown` says that directly.

I'll rename the fields and setters to `trigger`, `col`, `row`, `exitLevel`, `nextEventId`, `battleEnemies`, `setBattleEnemies` and `rewardShown`. The comments that mention the old names get updated too, and I'll reword the enemy comment a little. I'm keeping the types, defaults and initialiser block as they are: `battleEnemies` still starts as three -1 entries, and `exitLevel` and `nextEventId` still default to -1. I considered bigger cleanups, like making the chained-event loop a helper or turning the state numbers into named constants. I'm leaving those out so that this stays a pure rename that is easy to check.

`addTile` needs care. Its parameters are currently `row, column`, in that order, and they are stored into slots 1 and 2 of the tile entry. I'll rename them to `col, row` and leave the slot assignment alone, so the bytes stored are identical. What changes is only which meaning the names claim: slot 1 becomes the column and slot 2 the row. This matches the col-then-row order of the event header. I still need to check `applyTiles` and the tile consumers in the canvas to confirm slot 1 really is used as a column. If it isn't, the old naming was right and I should keep it. Swapping the stores would change behaviour, and that is not what this change is for.

Other code has to follow. The canvas event lookup and the event loader use the old field names and `setUnitCounts`, so they need the new names with the read order unchanged. The exit flag byte still controls whether the three exit ints are read. A test that reads `actors[0].count` must switch to `col`. Anything else that touches these public fields should be found by a project-wide search, because a missed reference only fails at compile time.

Because behaviour shouldn't change, the tests should pin down the loaded values under the new names. That covers the existing check that the first actor's column is 11. I'd like the test to also check `trigger`, `row`, `nextEventId` and the `battleEnemies` defaults for an event with no battle. A test that loads a level and walks an event through the reward step and into state 6 would confirm that `rewardShown` is set once and reset afterwards, just as `done` was.